The text renderer no longer builds against the rest of the game. It still points at the old canvas class, the old level-size and progress tables, the old per-entry stats flags and several old fields of the main MIDlet class. Other parts of the project already use the current class layout. I want the renderer updated to that layout so the whole game compiles again. Language loading, paged text, scroll chevrons, the bracket/score table and the loading progress must behave exactly as before, because these screens are what the player sees first.

Right now Renderer extends RendererBase and keeps a static Game reference. It pulls layout values and helpers from Game: drawMarker, markerOffset, markerSize, textBytes, and display.setState(6). It also reads Levels.sizes, ProgressData.progress.get returning a ProgressEntry with counts, Stats.flags, and the MIDlet fields jbdisabled, languageFiles, selectedLanguage and freeId. The sibling classes have already moved over. GameScreens holds a GameSettings canvas and tracks progress in GameSettings.introTimer and maxProgress. TextPager uses GameSettings.getRowTotal(). GameScreen reads WSC20082D.platformId and multiLang. So Renderer is the file that still points at the old names, and those names probably no longer resolve.

The fix is a mapping onto the names the other files already use, with no logic changes. Game becomes GameSettings everywhere, including the init parameter and the static field. drawMarker maps to drawChevron, markerSize to arrowSize, and markerOffset() to getRowTotal(). For the last one, TextPager already made the same move from arrowHeight(). The level sizes come from Bracket.counts. Progress cells come from SaveManager.progress.getCell, which returns a Bracket whose per-side values are scores. The alternate-selector flag comes from GameLevel.bonusFlags. I drop the RendererBase superclass. Everything in Renderer is static, so nothing should depend on the inheritance, but I still need to grep for any caller that uses Renderer as a RendererBase.

I don't want compatibility shims or a re-created Game facade, even though the old call sites hint at one. The neighbouring classes have already committed to GameSettings. Keeping two names for the same canvas state would let the progress counters diverge. That matters in setText. It used to write Game.textBytes, while GameScreens.addTime clamps against GameSettings.maxProgress. Writing maxProgress in setText means the tick total and the clamp use one field, and ticksPerSlice stays the value GameScreens.resetTimer also sets.

A few spots need care. In init, the loading stage call moves from Game.display.setState(6) to GameSettings.activeDialog.setLoadStage(6). GameScreen already moves Game.sound.play(6) to that same call. Still, init runs early, so I need to confirm activeDialog is assigned before Renderer.init is called. Otherwise the `!loaded` path would hit a null. In loadLanguage, the jbdisabled test becomes multiLang with the same polarity. The branch that picks a file from Settings.bestTime stays under that flag, and the else branch indexes WSC20082D.languages by langIndex. I should verify that multiLang really means the same thing as the old flag, or the language menu could flip. Text id 242 is now replaced by platformId. GameScreen compares platformId against 0 and 242, which fits, but I want to confirm it holds a text id in this context.

The drawing code keeps its geometry. The chevron direction codes stay the same: 2 up, 4 down, 1 left, 3 right. So do the clamping of bottom to viewHeight minus the arrow size, the scroll condition using the per-level count, and the fallback of drawing 0 when a score is negative. A null cell is still skipped with continue.

For tests, compiling the full project is the first gate. Beyond that, I want to check a few things. The language switch should still load the same .utf8 file for a given selection. Scrolling a long text should show the up chevron only when scrollState() returns 1 or 2, and the down chevron only for 0 or 1. The progress table should list both team rows with their scores, and 0 for unset entries. Finally, setText with ticking enabled should leave maxProgress at twice the text length and ticksPerSlice at a tenth of that.